When the CG scanner runs over a CG TSV, only the first panel entry is ever checked against each input file, so later superhero variants are silently missed. It also loads the panel differently from the other scanners. Every panel entry should be checked, and panel loading should match the other scanners.

Right now ScanCG opens one BufferedReader per TSV file, outside the loop over sh.entries. The scan for the first PanelEntry reads the reader to the end. Every later entry then gets a spent stream and can never match. The reader is also never closed.

The smallest fix is to open the reader inside the entry loop and close it once that entry's scan ends. This rereads the file once per entry, which is slower than buffering the rows or turning the loops around. The matching logic inside the loop depends on reading lines one by one, so I'd rather not rewrite it.

ScanCG also builds its own panel with SuperheroPanel.makeFromVcfFile(FILE_PANEL_VCF) and exits with ErrorCodes.NOPANEL if that fails. I want it to call the inherited readSuperHeroPanel() and use panel, as the other scanners do. That probably means a custom panel option is honoured in the same way. I still need to check that readSuperHeroPanel reports a missing panel at least as clearly as the old NOPANEL exit did.

A test should use a panel with two or more entries and a TSV holding variants for entries other than the first. It should check that all of them are reported, and also cover more than one input file.